The marker corner transformation is written against short, opaque names for the image library's types and methods: a base class e_2, a pool type a_2, a charset f_2.a, a hash helper m_2.g, and overrides named a and c. That makes it hard to read, and it breaks the class against the library's public API, where these members have their real names. The class should extend the library's ordinary bitmap transformation and use its documented types and methods. Its behaviour must stay the same: the same cache key, the same rounded-corner output and the same hash.

Today the class extends e_2 and overrides a(MessageDigest) and c(a_2, Bitmap, Int, Int). The first feeds the ID bytes and the radius float into the digest. The second draws rounded corners into a bitmap taken from the pool through i(width, height, ARGB_8888). hashCode combines 638934494 with floatToIntBits(radius) through m_2.g. These names are unclear on their own, but the signatures match BitmapTransformation: updateDiskCacheKey, transform taking a BitmapPool, BitmapPool.get, Key.CHARSET and Util.hashCode. So I am mapping each one onto the library's real API and changing no logic.

I could keep the short names and add comments, but that leaves the class tied to names that are not part of the library's public API. It would still fail to compile or override against the real dependency. A straight rename keeps the drawing code, the ID string and the hash constants exactly as they are. Those values must not move, because the disk cache key and the equality and hashCode contract depend on them. If the bytes change, cached entries stop matching. If equals and hashCode disagree, memory-cache lookups misbehave. The hashCode has to stay Util.hashCode(638934494, Util.hashCode(floatToIntBits(radius), 17)), with the same nesting as before. The comment that outWidth and outHeight are ignored still holds. The output keeps the source size.

Only imports, the superclass, the charset constant, two override names, the pool call and the hash helper change. Nothing else in the file needs touching, though other places that use these short names may deserve a look later. A test should pin down that two instances with the same radius produce identical digest bytes and equal hashCodes, and that different radii produce different ones. It should also check that transform returns an ARGB_8888 bitmap the size of the source, whatever outWidth and outHeight are.